When a commit fails, for example because the database link dropped, the Db layer rolls back and logs the error but does not tell the caller. The caller then treats the write as done even though nothing was saved. Commit failures need to reach the caller so the operation can be handled or retried. Starting the database layer should also leave no stray session open outside the connection pool.

Today `OperationHelper.commit()` catches the `SQLException` from `conn.commit()`, calls `rollback()`, logs "Commit failure" and returns normally. Its own comment says the caller gets no exception, so a lost write looks like a success. I will keep the rollback and the log and then rethrow the same exception, declaring `throws SQLException`. I could return a boolean instead, but callers of a void method would have nothing forcing them to check it. A checked exception makes every caller deal with the failure. The existing callers of `commit()` therefore need a look and probably need changes so they propagate or handle it. That is also what lets a retry in the wrapper layer react to a dead connection.

For the test, I open a non-autocommit connection and insert a label row. Then I kill the session on the server through a helper that issues `KILL` for its `connection_id()`, and I commit. The test must see a `SQLException` rather than a quiet pass. It must clean up through `Db.finalizeOperation`, and the row must not exist afterwards. Separately, `Db.start()` should probably give back whatever connection it uses. I will pin that down by noting my own connection id first, then starting, then counting processlist sessions on the test database with a higher id other than my own. The new pool should hold exactly one. The pool may settle asynchronously, so the check polls up to 20 times with 100 ms sleeps before the final assertion.